The two splash ad listeners in SplashActivity have an onAdFinish parameter named with a typo, clostType. The name should read closeType so the callbacks are easier to read and match the cleanup of unclear names going on elsewhere in the app. Behaviour must not change.

SplashActivity has two anonymous ad listeners that override onAdFinish. In both, the parameter is called clostType. It is only logged: the first listener logs it with the prefix "clostType:", and the second logs it with "seCloseType:". After that, the first listener checks the stored "splashSecond" AdItem, and the second calls skipCountDown. I am renaming the parameter to closeType in both overrides and changing each use to match. Kotlin override parameter names do not need to match the interface, so this is only a local rename. The interface's own parameter name could still use a look.

I am leaving the log strings exactly as they are, including the "clostType:" prefix, because someone may search logs for that text. The work on other screens is the same kind of thing: showSnarkBar becomes showSnackbar, and bd, p1 and p2 get descriptive names. There is nothing new to test here. A build plus a quick run through the splash screen to confirm both callbacks still log and move on is enough.